The move-files screen components name their FileActionController parameter fileActionsDialogState, which suggests it is a piece of dialog state rather than the controller that handles delete, export and share actions. The vibration controller is similarly named vibratorState. The names should say what the objects are, and they should match the names the storage screen already uses, so that anyone reading or wiring these components does not mistake a controller for a state holder.

In the selection bottom bar content, the constructor property fileActionsDialogState has type FileActionController. It is used as the remember key for three SelectedFilesAction instances, with indices 0, 1 and 2, and is passed along positionally where the class builds another MoveFilesBarContent further down. Nothing in this class treats it as state. It is only handed to actions that call into the controller or passed along unchanged, so the name is simply wrong. The storage screen already holds a local called fileActionController and passes it as fileActionsDialogState, which shows the mismatch. I'll rename the property to fileActionController. The remember keys keep the same object, so recomposition and callback identity behave exactly as before. I prefer a plain rename to leaving the old name in place with a deprecation, because these are internal UI classes and carrying both names would only prolong the confusion.

The rename has to go through every class in the chain: FolderItemContent2, FolderListContent, FileItemContent, MoveFilesScaffoldContent, FileActionMenuLambda and the StorageScreen call site. Some of these pass arguments by name, so they will not compile until they are updated. I'll rename vibratorState to vibrator at the same time for the same reason. While I'm in StorageScreen, I'll also check the mode value, which currently collects viewModel.path. It should come from the move-mode flow instead. Behaviour should otherwise stay the same. A test should confirm that the bar's delete, export and share actions still reach the same controller with the same indices.